The flag in ImageEditActivity that marks the filter thumbnails as stale after the image is rotated is named isRotation. The name reads like a rotation amount or mode, not a yes/no state, so the rotate and filter-tab code is harder to follow. It should be renamed to say plainly that the image has been rotated. Behaviour must not change.

The boolean isRotation is set to true in rotationImage, and then the rotation is applied to the color-filtered image path. When the filter tab is selected, the flag is checked and cleared, and a new ColorFilterPreviewTask is started on getRotationImagePath() so the thumbnails match the rotated image. The logic works, but the name is a noun. It sits next to values like coverRotation and methods like rotationImage and getRotationImagePath, so a reader can mistake it for an angle or a mode instead of a "previews are out of date" marker. Renaming it to isRotated states what it means, and it matches the comment above the field.

I am only renaming it. Keeping the same set/check/clear pattern means the behaviour stays the same, and a larger redesign would bring in risk that isn't needed. The field is private, so the only uses to update are its declaration, the check and reset in the tab-select branch, and the assignment in rotationImage. No other file should need changes, though I'll search the file for stray uses. No new test is needed beyond confirming that filter thumbnails still regenerate after a rotation.